The file holding ParamFunction2 does not build. Several of its restart branches hand arguments typed in ways the functions they call do not accept, and it imports LazyHolder from a package it does not live in. Kind 4, the action banner, and kind 6, the lazy holder, are affected. The class should compile and pass each branch's stored values to its target with the types that target declares, so the module builds again.

ParamFunction2 is a restart lambda that switches on kind and casts its stored subject, model, content and callback before handing them to a composable. Three of those casts or types disagree with their targets. The import names holders.LazyHolder, but the type is declared in the holder package. The kind 6 branch and its matching constructor type the animation value as z2.i, while DescriptorFactory.renderLazyHolder takes a z2.j_2 animation with a d0.m_2 modifier. The kind 4 branch casts the model to d0.p_2 before calling TaggedEncoder.DrawActionBanner, which probably expects a plain androidx.compose.ui.Modifier there and still needs a check.

I am aligning this class with the declared signatures rather than loosening the targets to take Any. Keeping precise parameter types lets the compiler keep catching mismatches in whatever builds these objects. Changing the kind 6 constructor means any caller that passes a z2.i value also has to change, so I need to search for those call sites. The fields stay untyped, so nothing checks a value's real type until the cast inside invoke runs. A test should build each kind that has a constructor, run invoke with a composer, and confirm that it returns Unit without a ClassCastException. That matters most for kind 6, where the stored value has to really be a z2.j_2.